The layout binding classes in the databinding package depend on the project's own binding interface and its own child-view lookup helper rather than the standard AndroidX view binding library. These bindings, bottom nav view among them, should be standard view bindings that use the library's lookup, so they work with code expecting that library's types. Inflate behaviour and missing-view errors must not change.

BottomNavViewBinding keeps only its LinearLayoutCompat root and implements LayoutBinding. During bind it looks up two required children through ViewFinder.findChild(id, rootView). One is the drag divider, held as a plain View with no cast, so any view type with that id passes. The other is a RecyclerView, cast to the base RecyclerView class, so any subclass passes. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The library method takes its arguments in the opposite order from ViewFinder.findChild, so I have to swap them at each call. A mechanical rename would not compile.

The null checks, the exception messages, the ids and the casts all stay as they are, so only missing views are rejected, as before. The sibling binding classes in this package need the same import and lookup change. Afterwards I should search for any remaining uses of LayoutBinding and ViewFinder. If none remain, those helpers can probably go, and the build needs the viewbinding dependency. A test should inflate this layout and check that bind succeeds. It should also check that removing either child still throws a NullPointerException naming the missing resource.